Dialogs from the dialog helper close when they should not. If a dialog is shown again while an earlier one is still up, the new one can disappear once the earlier one finishes closing. With two screens of the same activity class open, destroying one of them can close the dialog that belongs to the other. Each dialog should stay up until its own screen goes away.

Two lifetimes seem to be mixed up. When showCustomDialog replaces a visible dialog, the old one's dismissal runs later on the main looper. Its handler probably clears or dismisses whatever dialog is current, not only itself, so it takes down the replacement. The dismiss path should act only when the dialog being closed is still the tracked one. The other fault is probably in how DialogController links dialogs to screens after onActivityAttached. If it keys them by activity class, or by the most recent activity, then destroying one FragmentActivity closes dialogs shown on another instance of the same class. I want the link to be to the activity instance, checked by identity, so that only that instance's destruction closes them.

The tests should pin down both cases. In the first, show "Saved." and then "Saved again.", idle the main looper, and assert that the second dialog is still showing. In the second, build two FragmentActivity instances and attach both. Show a dialog on the second, destroy the first and assert the dialog is still showing. Then destroy the second and assert it has closed.